Posting fails silently or noisily depending on what goes wrong. If a picked file has been deleted before upload, the upload layer returns without telling anyone, so the posting never broadcasts a failure and the caller waits forever. If a video's server-side conversion fails, the failure is reported twice, once from a background thread. Screens listening for posting or video-update failure then react twice or never. A post that cannot be made should produce exactly one failure, delivered on the main thread, whether the file is missing, the upload fails, or the conversion fails.

Today the upload entry point in AwsConnector checks `file.exists()` and, when the file is gone, simply returns. No transfer listener hears anything, so whatever started the posting never learns that it ended. From the app's point of view the post just hangs: no ACTION_POSTING_FAILED, no result handed back. The conversion call has the opposite problem. Its background work catches the exception, calls `awsListener.onError(e)` right there on the worker thread, and then returns null. A null return makes onPostExecute report the failure again on the main thread, so every conversion failure arrives twice.

For the missing file, I want the connector itself to report the error rather than have each caller check the file first. A check in FileUploadManager would fix posting but leave any other caller of the connector hanging. So when the file does not exist, the connector calls `transferListener.onError(-1, ...)` with an exception naming the file, guarded by a null check because some calls may pass no listener. Nothing is uploaded. I still need to confirm that FileUploadManager turns an error with code -1 into a single posting failure, the same way it handles real transfer errors, and does not treat it differently.

For the conversion, I keep the onPostExecute report and drop the one in the catch block. Keeping only the background call would also remove the duplicate, but listeners that send local broadcasts or touch UI state should hear on the main thread. onPostExecute already runs there and already handles a null result. The catch block keeps its log line and returns null.

Edge cases: a late second callback would not show up if the test stops at the first failure, so each wait has to settle on the failure, pause, and then drain the main looper before counting. The video-update path through FileVideoUploadManager's `requestUpdateVideo` shares the conversion code, so it should now broadcast ACTION_UPDATE_VIDEO_FAILED exactly once when the server is unreachable. In the test I point `dormefen.server` at a port that was just opened and closed. I pull that setup into a small helper, since two tests now need it.

The existing closed-server test grows. Besides the photo posting, it starts a video update, waits for both failures, and asserts that ACTION_POSTING_FAILED and ACTION_UPDATE_VIDEO_FAILED each appear once. It also asserts that exactly one result came back, it is an Exception, and no post was stored. The test's receiver must also listen for ACTION_UPDATE_VIDEO_FAILED.

A new test covers both causes for posting. First, a gallery item pointing at a file that was never written should yield exactly ACTION_POSTING_START then ACTION_POSTING_FAILED, and one result. Second, a video item is posted and the server is closed right after the request. The video probably still reaches storage, and then the conversion finds no server. Again the actions should be exactly start then failed, with a second result and no stored post. Matching the full action list, rather than just checking that a failure occurred, is what catches a duplicate failure or a stray completion.